When a reconnect starts, the COCO check is made from the uid alone. It should instead follow the gateway's stored model, the same way other code tells hub products apart by model. COCO gateways must still be forced onto TCP-only mode 1 and reconnect type 1.

Right now, the non-319 branch of the reconnect path calls GatewayTool.isCOCOByUid(uid). If that returns true, it saves socket mode 1 for the uid in SocketModeCache and overrides reconnectType to 1, because COCO only supports TCP. Elsewhere in the project, product kinds are decided from the model. ProductType describes COCO as a kind the local login tells apart by model. I want this check to use that same source of truth. So I look up the gateway's model with GatewayDao.getInstance().getModel(uid) and pass it to GatewayTool.isCOCO. I add the GatewayDao import. The rest of the branch stays as it is.

The main edge case is a uid with no stored gateway row, where getModel probably returns null. I still need to confirm that isCOCO treats a null or empty model as "not COCO" rather than throwing. A test should pin down two things. First, a uid whose stored model is COCO ends with socket mode 1 and reconnectType 1, whatever type was passed in. Second, a non-COCO or unknown uid keeps the passed type.